The application tests in this shared test suite seed and clean their fixture data under a "t10" prefix and start their processes as "t10_faktury". That prefix suggests the tests belong to one particular setup, while they exercise common behaviour. It also makes their data and cleanup patterns easy to confuse, or collide, with other suites. The fixtures, the process name and the cleanup patterns should all use a neutral "common" prefix, consistently across the suite. Each test should keep asserting exactly the same behaviour as before.

In the NIP lookup test, the setup inserts two supplier rows into pm_cust_dostawcy. Their tax_reference values are 't10111222' and 't10333444', and their vendor names start with "t10". The @AfterAll cleanup, which also runs first in setup, deletes every row whose tax_reference is LIKE 't10%'. The tests start a "t10_faktury" process and pass NIPs such as "t10-333-444". The lookup presumably strips the dashes and matches the result against tax_reference. The sibling tests follow the same pattern: the barcode, variable-setter and predefined-query tests use 't10_bc', 't10_vs', 't10_acc' and a t10_acc_limits table. So the prefix is a suite-wide convention, and I have to rename it everywhere at once, not in one file.

I am replacing "t10" with "common" in every seeded value, every expected value, every process name passed to CommonProcesses.start, and every cleanup pattern. I could add a second prefix next to the old one, or leave the NIP test alone, but that leaves the suite inconsistent. It also risks one suite's cleanup missing another suite's rows. The rename has to be exact in the dependent places. The NIP "common-333-444" must still reduce, once the dashes go, to the seeded "common333444". The unknown NIP "common-999" must still match nothing. The expected vendor_name must change to "common Ola" so it matches the seed.

One edge case is the breadth of the cleanup. The other suites escape the underscore and add a suffix, for example 'common\_bc%'. This test's cleanup is a bare LIKE 'common%' on tax_reference, so it removes any supplier whose tax reference starts with "common". That is fine for synthetic test data but worth knowing. Starting a "common_faktury" process only works if a process definition with that name is registered in the test harness. That probably lives in a process definition or setup file that needs the same rename, so I still need to look at it. Any other suites or resources that still use "t10_faktury" or a t10 table also need a look.

The tests themselves pin the behaviour, and it should not change. A supplier found by a dashed NIP fills erp, sys_taxable_code, address, payee_number, vendor_name and credit_terms_code when that mapping is given. When credit_terms_code is not mapped, an existing "kept" value survives. An unknown or empty NIP leaves erp as "old" and writes the "System Workflow nie odnalazł wpisu dla nr NIP" comment twice on the activity. If all of these still pass under the new prefix, the rename is complete.